The provider fields and parameters in LoginWithGoogleFactory have names that don't match what they hold. The one named for a login store actually holds a Tracker. The one named for a dispatcher actually holds a CoroutineScope. A comment has to warn readers about this. The newInstance parameters repeat the same wrong names. Anyone reading or debugging the wiring can easily mix up which dependency goes where, and a swap between arguments of the same type would still compile. The names should say what each value really is, so the class reads correctly without the warning comment. Nothing about how the class behaves should change.

Right now LoginWithGoogleFactory stores five providers and passes them, in constructor order, to newInstance, which builds LoginWithGoogle. Two of them are misnamed. loginStoreProvider is a Provider<Tracker>, and dispatcherProvider is a Provider<CoroutineScope>. A Javadoc on the fields admits this. newInstance carries the same mismatch: its Tracker parameter is called loginStore and its CoroutineScope parameter is called dispatcher. The types themselves are right. Only the names are wrong, and they make the class look as if it depends on a store and a dispatcher that it never receives.

The fix I want is a pure rename to trackerProvider, scopeProvider, tracker and scope. That lines up with the type names and lets me delete the apologetic comment. I could instead keep the names and expand the comment, or rename just the fields and leave the public signatures alone. Either way, one half of the file would still read wrongly. Parameter names in Java aren't part of the binary signature, so renaming the parameters of create and newInstance doesn't break callers. The argument order stays the same: auth, verifier, tracker, application, scope. The existing comment points out that swapping two same-type arguments would still compile, so I have to be careful to keep the order exactly as it is.

Sibling factories have the same problem, so I'll fix them together. LoginVerifierFactory calls its Tracker a repository, its SignInTypeMapper options, and its FirebaseUserMapper config. Its own comment says the real order is auth, tracker, sign-in method mapper, user mapper. LoginFactory calls its Tracker repositoryProvider. Giving all of them consistent names such as trackerProvider, signInMethodMapperProvider and userMapperProvider makes the three factories read the same way. Any other code that refers to these fields by name still needs a check. Probably nothing outside the classes does, because the fields are private.

There's no change in behaviour to test, so the real safeguard is that the build still compiles. One useful test would pin argument order: build each factory with distinct provider instances, call get(), and check that the Tracker, CoroutineScope and both mappers reach the matching constructor parameters of the created object. That test would catch an accidental reordering that the compiler can't.